At startup, with the SDCARD option on, the app moves the downloaded archive from files/archive to the card and then always reads from the card, even when part of the move failed. The data ends up split, and the app looks for files that never arrived. Startup also crashes outright when external storage is not mounted, because the external files folders do not exist. The archive should be used from the card only if everything really got there, and otherwise stay where it was. Temporary files should go to the cache when there is no external storage.

copyDirOrFile walks a directory recursively. For each child it calls itself but ignores the result. Once the loop and the optional source delete finish, it sets bRet to true, and it returns false only when an exception escapes. So a child that fails, for instance because the destination cannot be created, still gives the caller a successful result. initMapView then assigns pathDownloadFiles = pathESD with no check at all, so the app switches to a card folder that may be missing files.

I'll make the recursion carry failures upward. A local flag starts true and is ANDed with each child's result, and bRet takes that flag instead of a plain true. I use &= and not an early break on purpose. The loop still tries every sibling, which moves as much as possible in one pass rather than stopping at the first problem. The aggregate result is still false if anything failed. In initMapView, the SDCARD-on branch switches pathDownloadFiles to pathESD only when the call returns true. Otherwise the app keeps using files/archive, where the unmoved files still are. The comment above that block needs rewording to say the card is used only after the whole move succeeded. The comment's wording also changes from the card root to the app's own folder on the card.

A partial move leaves some files already on the card and the rest in the archive. The existing rule keeps an existing destination file as is, which probably lets a later restart finish the job once the obstacle is gone, though I want to confirm how that branch treats the source. In move mode, deleting a non-empty source directory should simply fail, so nothing left behind is lost. The SDCARD-off direction keeps ignoring the return value, since pathDownloadFiles already points at the local folder there.

The second problem is getExternalFilesDir, which returns null when external storage is not available. initMapView calls toString on it twice: once in a trace line, and once to build pathTemporary. For the trace I'll pass the File straight into the string concatenation, so a missing folder prints as "null" instead of throwing. For pathTemporary I'll fall back to getCacheDir() when the temp folder is null. The cache always exists, and it suits throwaway files. Other places in the project may still assume external storage is present; they probably need a look, but they are outside this fix.

The test for the move should set up a blocker. It puts a plain file named d in the card folder, where the archive's d directory has to land. With SDCARD on, initMapView must then leave d/t.db readable in files/archive, and the traced download path must still be the archive. After removing the blocker and calling initMapView again, the data must be on the card and the archive gone. The existing checks for moving it back with SDCARD off should still pass.

For the missing storage, a Robolectric shadow of ContextImpl can make getExternalFilesDir return null. The test then asserts that initMapView does not crash and that the temp path reported through HMPJniInterface equals the activity's cache directory.